Several URL builders in ApiMemberCenter have misleading local variable names. getCollectUrl and getMyCollectUrl hold their URL in a variable named myCommentUrl, apparently left over from copying the comment method. getNewsDetail and getArticleStatCountUrl store a value only to return it on the next line. Readers and log searches are misled about which request is being built. The names and structure should match what each method does, and every URL and log output must stay exactly the same.

Today getCollectUrl builds the favoriteArticle URL, and getMyCollectUrl builds the getMyFavoriteArticle URL. Both keep it in a local called myCommentUrl, log it through Loger.i with the "-loadingData-" prefix, and return it. That name is wrong for both methods and makes the two collect methods look like the comment one. I'll rename them to collectUrl and myCollectUrl. The string concatenation and the log call stay character-for-character the same, so the output and logging are unchanged.

getNewsDetail assigns detailUrl only to return it, and getArticleStatCountUrl does the same with statUrl. Those temporaries add nothing, so I'll return the expressions directly. Keeping the same concatenation order, including the sid resource lookup and "&aid=", preserves the resulting strings. I'm not touching the odd "?&" query prefixes even though they look unusual, because changing them would alter requests sent to the server, and that is beyond a naming cleanup. The same kind of tidying is probably worth applying wherever else similarly misleading names show up, but these are local-only renames and don't affect callers, since no signatures change. Nothing here changes behaviour, so a test only needs to pin down that each method returns the same URL for given inputs as before. For example, getCollectUrl(1, 2, 3) should still produce baseUrl followed by "favoriteArticle?&aid=1&uid=2&operate=3".